When the last pawn reaches home during a very short frame, the win panel can end up ignoring taps: the board gets paused and locked on a fixed 0.6 s timer rather than when the panel has actually arrived. The lock should happen once the panel is in place and accepts taps, whatever the frame lengths are, and a test should cover a short frame.

Today the test harness mocks graphics.getDeltaTime() to always return 1/30 s, so every frame has the same length. The conclusion code pauses and locks the board from a separate delayed action on Enjoy_Screen.dummy, set to 0.6 s to match the groupWin slide-in, rather than in the run block that ends the slide. With real, uneven frame lengths, that delayed action and the panel's sequence can finish in different frames, which probably leaves the panel unable to take taps. I fix the game code by moving the pause and lock into the run at the end of the groupWin sequence, right after the listener is attached. A test only catches this bug if frame lengths can vary.

So in the harness I add a public static frame length, defaulting to 1/30 s, and have getDeltaTime answer with it on each call instead of a fixed value. Because the harness is static and shared, startAtTheMenu resets the frame length to 1/30 s so a test that shortens it cannot leak into the next. The Ludo test sets the frame to 0.005 s, steps until groupWin has actions (with a cap on iterations), then restores 1/30 s and steps another 1.5 s.